The profile sync code calls its collection and reactive helpers through short, unclear names such as G0, n, l and x. A reader cannot tell what these calls do without looking each one up. That makes sync behaviour hard to review: which writes run, whether null writes are dropped, and how errors are combined. The same names appear in the other sync and repository classes. I want these calls to use their plain, descriptive names everywhere, with no change in behaviour, so the sync logic can be read and trusted as written.

ProfileSyncUseCase builds an array of Completables. Slot 3 and slot 4 hold favourite-category writes whose key sets go through CollectionsKt.G0. Slot 8 is null when version is null. The array then reaches Completable.mergeDelayError through CollectionsKt.n. Slot 8 can be null and mergeDelayError does not accept a null source, so n must be the helper that turns the array into a list and drops the null slot. G0 copies a key set into a list. In the filtered-response branch, CollectionsKt.l wraps the two KFunction references, and Completable.x combines the resulting completables. The trouble is only that nobody can check any of this from the names alone.

I'll map each call to its real meaning. G0 becomes toList, n becomes listOfNotNull, l becomes listOf, and x becomes merge. The import of MapExtensions becomes MapsKt, which is probably used further down the file. I'm keeping these calls one for one instead of rewriting them in an idiomatic style, such as replacing the KFunction list and loop with two direct invocations. A pure rename keeps semantics identical and keeps the review small. The edge cases that matter are the null slot 8, which must still be skipped and not passed to merge, and mergeDelayError, which must stay mergeDelayError and not become a plain merge.

The same renaming has to happen in ContentSyncer, MetadataSyncer, ProfileChangesRepository and UserRepositoryImpl, and possibly in more places that need a look. There, listOf, mergeArray, mapOf, Schedulers.io, the RxJava types and arrow's Option replace the unclear names. Tests should pin down three things. With version null, the merged Completable still completes and runs the other writes. One failing write does not stop the others, and its error surfaces at the end. The filtered response reaches both the save step and the fetch-missing step.